StickyBus keeps its own private map of LiveData channels, separate from the project's shared LiveData bus. A sticky message posted through one bus is not visible to subscribers of the other under the same key. Make StickyBus use the common bus so all channels live in one place.

Right now StickyBus holds a HashMap from key to MutableLiveData<Object>, and channel() lazily creates an entry under a synchronized lock. That gives us a second, parallel set of channels. Code that observes a key through LiveDataBus never sees what StickyBus posted under that key, and the reverse is also true. Both buses already keep the last value per key, so the duplication adds nothing.

I'll make channel() simply return LiveDataBus.get().with(key) and drop the map, the java.util imports and the synchronized keyword. This probably depends on with() creating channels lazily and being safe to call from several threads; I still need to check that in LiveDataBus. I also need to confirm that with() hands back the same sticky MutableLiveData<Object> without a type mismatch.

A test should post through StickyBus, then subscribe afterwards through LiveDataBus using the same key, and assert that the last value arrives.